Dropping a file onto the main window currently treats it as a tape to play, whatever the file is. That is wrong for a plain text file such as a program listing: it should be typed into the machine through the virtual keyboard, the same way typed-in text already goes through the key queue, not fed in as a tape image. Dragging a listing onto the window is the natural way to enter it, so this should just work. It also needs a test that runs without a real drag-and-drop gesture, using only a display.

The window's drop handler takes the dropped file list and probably hands the file to the tape player without looking at what kind of file it is. The window already has a queue for typing keys in, where each queued code is 0x100, plus 0x80 for SHIFT, plus row * 8 + bit, and 0 is a pause. A text file can reuse that queue: each character maps to a row and bit, and the key presses come out one clock pulse at a time. The choice between typing and tape has to be made in the drop path, probably from the file name or extension, and I still need to check how the handler decides. The other file's doc comment also gains a note that the cfg's -KEY file is loaded at start, which belongs to the same keyboard-map area.

The test is the part I'm sure of. A real drag needs a native drag source, so I build a DropTargetDropEvent on a DropTarget attached to a throwaway Canvas. I subclass it so that isDataFlavorSupported always answers true, acceptDrop and dropComplete do nothing, and getTransferable returns a small record that offers javaFileListFlavor and hands back a one-element list with the file. I then call window.drop directly. The file is a.txt in the temporary directory and holds the single character "B".

After the drop I call tape.clockPulse() once and read row 2. "B" is row 2, bit 2, so that row must read 0xFB: all bits high except bit 2. If the file were played as a tape instead, the row would stay idle and the assertion would fail, so this one check separates typing from playing. The machine is not running in these tests, so the single clock pulse stands in for the machine's timing. The class comment should now mention the dropped file along with the clicks.